The two web-view screens, WebviewActivity and WAActivity, expose their web clients as public properties with misspelled names, webChomrClient and webClien. Tests call these properties directly, so the typos spread into other code and make it harder to read and search. The properties should have correctly spelled names that say what they hold, used the same way in both activities and in the tests.

Right now WebviewActivity declares a WebChromeClient property named webChomrClient, which updates the title in onReceivedTitle. It also declares an empty WebViewClient property named webClien. Both are assigned to the WebView in the setup code. WAActivity uses the same two misspelled names, and ScreenBasesTest reads them from WAActivity to drive onReceivedTitle and shouldOverrideUrlLoading. The names are plain typos. I'll rename them to webChromeClient and webViewClient, which match the WebView setters they are passed to. I'll keep them as public vals and won't make them private, because the tests depend on reaching them.

In Kotlin, the property names webViewClient and webChromeClient inside an Activity do not clash with WebView's own properties. In the setup line, the left side belongs to the WebView and the right side is the Activity's property, so the assignments still point at the right objects. I'll rename the declarations, the setup references in both activities and the test calls together. I should probably search for any other references, such as layouts or other callers. No behaviour changes, so the existing test covers it once its references are updated.